In the Tencent interstitial load callback, the CacheData built for a successful load sits in a variable named `a`. In the adscope splash listener the same kind of object is named `price`. Both names are misleading, and the second suggests a number rather than a cache entry. Name these locals clearly so the load-success paths are easier to read and maintain.

When the interstitial ad finishes loading and has not timed out, TencentInterstitialListener sets a download-confirm listener on `adSdk.insertAd`. It then builds a CacheData from the SDK, the ad, the "guangdiantong" source tag and the request id, key, price and bidding flag from `sortBean`. It posts a Runnable to `adSdk.mainHandler` that calls `listener.onSuccess`. The local is called `a`, which says nothing about what it holds. I will rename it to `cacheData`, matching its type. It is final and captured by the anonymous Runnable, so the reference inside `run` has to change too.

The adscope SplashLoadListener has the same problem with a CacheData named `price`, which reads like the bid value. I will rename it to `cacheData` as well, including where it is passed to LoadSuccessTask. These are local renames only, so behaviour should not change. No new test is needed beyond the existing load-success paths still compiling and delivering the same object.